The conversation query helper is too thin to support the messaging screens. Today it can only register a mobile device for push. The messaging code needs more calls in the same blocking style so that background tasks can run them. It has to unregister a device on sign-out so that the signed-out user stops getting pushes on it. It has to read the user's notifications and the count of new ones. It has to list, fetch, archive or unarchive, and create conversations. Without these calls the chat relay inbox and the new-message screen have nothing to call.

Right now ConversationQueries is a Kotlin object with two entry points, postMobileDeviceCall and postMobileDevice. The second pushes the call through the private send helper and returns a DsApiResponse. Everything is marked @JvmStatic so Java callers such as the messaging classes can use it directly. The new Java code needs more than that. ChatRelayManager pages conversations by archived flag, cursor and count. MessagingViewModel creates a conversation of its screen type from the typed text. FcmRegistrar's removeDevice needs a server call to drop the token.

I keep the existing pattern: one @JvmStatic function per operation, each wrapping an endpoint builder in send. The typed variants return DsApiResponse of the concrete result type, and the fire-and-forget ones use send<Any> with a star-projected response. I add no new abstraction and don't make callers build requests themselves, because the helpers exist to hide the endpoints' long positional argument lists. getConversation passes 0 and 1 for what are probably the message skip and take, plus nulls for the rest. createConversation fills every optional parameter with null. The notification count is fixed to the New state, since only the unread badge matters. Archiving is one function with a boolean that picks archiveConversation or unarchiveConversation, because the relay's hide and show are symmetric.

Callers must keep running these on the task executor, since send blocks. Nothing here dispatches a thread. I still need to check the exact parameter order of ConversationEndpoints.getConversation and createConversation against their definitions, so the nulls and the 0 and 1 land on the intended slots. Tests should pin that getConversations forwards archived, skip, take and query unchanged, and that setConversationArchived picks the right endpoint for each value. They should also check that getNotificationCount asks only for New, and that removeMobileDevice sends the same type, token and app id that postMobileDevice registered.